Several screens call an unclearly named helper, `an`, from the blankj utilcode package to fetch string resources such as the permission-denied toast. Readers cannot tell what `an.a` does. The wanted outcome is that the fragment and the related screens use the readable, named string utility instead, with unchanged behaviour.

Today the permission callback in MyDiscoveryFragment shows `an.a(R.string.permissions_toast)` when the user denies the request. The name gives no hint that this resolves a string resource. The same call pattern recurs in many other screens. UploadIdCardActivity also uses an `an.a(String)` overload as an empty check, which makes the name even more ambiguous. I am replacing it with `StringUtils.getString` for resource lookups and `StringUtils.isEmpty` for the string check. That way the meaning is clear at the call site. I am not adding a local wrapper, because the library class already expresses the intent.

The fragment needs only its import swapped and the one toast call changed, and the granted branch stays untouched. Other files with the same import need the same treatment. In each one, I have to pick the right replacement for each overload, so that a string argument does not end up routed to `getString`. A quick check should confirm that a denied permission still shows the same toast text.